When a user right-clicks a folder in the document view's folder tree, the host selects the node and opens its menu in one go. The fetch sent with that click should have its tree folder context menu suppressed, but the check for it reads the selection parameter of a different tree, so the suppression probably never applies here. The integration tests also carry a separate test that only saves a search, plus a preliminary tree click in the saved-search test. Wanted: the check keyed to the right tree, and leaner tests that cover save-and-run in one flow.

The suppression branch in the view bean tests m_SuppressTreeFolderContextMenu together with a request parameter named from getLhsFolderTree().getClientId() plus ":select". The comment ties this to the host's right-click, which selects a node and opens its menu at once. The node the test clicks lives under DOCSV:fTree, and I take that to be the tree getFolderTree() returns, so the branch should key off getFolderTree(). Whether the left-hand tree still needs a similar check I have to look at separately; I won't widen the condition to both trees without a reason, since only the fetch sent with that click should be hidden.

On the test side, saveTheSearchInALibrary opens wccmain, saves a search into a library through SSFP, and checks that the stored folder isQueryFolder and carries fQueryDefinition. savedSearchRunsFromItsMessageAndItsMenu already saves a search the same way and then runs it, so a second sign-in and save is redundant. I fold the two assertions into the later test right after the results message is confirmed, using findByPath on the library path plus the name, and then drop the separate test. The folded check still makes sure the save persists a real query folder and not just a message.

The same test currently clicks a tree anchor whose onclick contains "show" and calls settle before it finds the saved search by its visible name. I drop that step and click the named anchor straight from the page that openFolder returns. The test must then prove that this click alone makes the saved search the shown folder, and that clGdmbClose, curFldMenuLnk and tfmGo run it again and bring back the results text. If the node turns out not to be rendered at once, the old click may be needed after all, and I'll look again.